The settings-reset confirmation dialog should use the app's newer shared dialog layout instead of its own dedicated layout, so it looks and behaves like the other confirmation dialogs being moved over now. After the move, it must still dismiss on an outside tap, show its message, and offer reset and cancel buttons.

Right now SettingsResetDialog inflates settings_reset_dialog and looks up user_dialog_layer, messageView, btOkMessage and btCloseMessage. The other dialogs, such as MessageDialog2, RateAppDialog and ClickDismissDialog, are moving to new layouts that share one set of view IDs: dialog_approval_main_layout, dialog_approval_text, dialog_approval_report_btn and dialog_approval_cancel_btn. This dialog needs to follow, or it ends up the odd one out. I'll inflate dialog_not_logged_in and point each findViewById at the matching new ID. The casts to RelativeLayout, TextView and Button stay the same, so the new layout has to use those widget types under those IDs. Otherwise a cast fails or a null gets dereferenced.

The rest of the code keeps working as is. The root still gets the outside-tap listener, and resetButton still gets ResetConfirmListener. The layout name doesn't really describe a reset prompt, but the other dialogs pick mismatched layout names in the same way. It's worth a separate check that dialog_not_logged_in really defines all four IDs. A test should open the dialog and confirm that an outside tap dismisses it without resetting, that cancel closes it, and that the reset button runs ResetConfirmListener.